The heart-rate detail fragment (day, week and month views) no longer builds. It overrides lifecycle hooks and calls event-bus helpers that the shared base fragment no longer provides under those names. It imports a date helper from a package that is no longer in use. It gets the app context through an accessor that is not available. It configures its charts through members with unclear single-letter names, and also pulls in a stray import. The screen needs to compile against the current base fragment, utilities and chart library API. Its charts, ranges and labels must look and behave exactly as before.

Right now this fragment overrides `initViews`, `setupDateSelector`, `initListeners` and `releaseResources`, and calls `register(this)` and `unregister(this)` in `onStart` and `onStop`. The other fragments being brought in line, such as `TempPigmentFragment` and `BPDetailFragment`, use `initView`, `initListener`, `release` and `registerEventBus`. So I move the date-selector wiring into `initListener` and make `initView` and `release` the empty overrides. I drop the empty `initListeners` body, because `initListener` now carries the real work. I switch the event-bus calls to `registerEventBus` and `unregisterEventBus`. The app context comes from `AppApplciation.getAppContext()`, which is what the sibling screens use for the same colour lookups.

The date helper aliased as `CodecDateUtils` moves to `app.util.DateUtils`, and there its accessors are `getHourOfDay` and `getDayOfMonth` rather than `getHour` and `getDay`. The loading logic does not change. Day bars are still keyed by hour of day, so several records in the same hour share an x value. The line x value is still (hour × 60 + minute) / 10. The week loop still compares year, month and day of each record against each day of the week. The stray `r.p.e` import exists only for `e.k(results)` in the last-time label. I read that as taking the final element of the query result, so `results.last().date` formatted as "HH:mm" expresses it directly. The empty-result branch that clears the label stays as it is.

Most of the work is the chart setup. The current code assigns fields like `H`, `s`, `i`, `y`, `B` and calls methods like `f`, `g`, `h`, `i`, `j`, `b`, `n`, `E0`, `U0`, `T0` on axes, data sets and charts. None of these says what it does, and they do not line up with the named API the chart library offers. I translate each one to the named setter that fits its use: axis position at the bottom, no grid lines, granularity, label count, axis minimum and maximum, dashed grid lines, draw values off, fill colour and alpha, a horizontal bezier line mode, and animations. I keep every number as it is. The bar chart x axis stays at -0.5 to 25, 6 or 31 depending on `timeType`, and its left axis stays at 0 to 220. The line chart left axis stays at 0 to 200. The day line x axis stays at a maximum of 144 with 5 labels. The week keeps 6, granularity 1 and 7 labels. The month keeps a minimum of 1, a maximum of 31 and 11 labels.

For `setBarData`, the refresh-in-place path reads `dataSetCount` and `getDataSetByIndex(0)`, replaces `values`, and notifies the set, the data and the chart. The first-call path builds the bar data through the `CommonHelpers` helpers under their current names, `setValuesAndList` and `createDataSetWithWidth`, and keeps the bar width at 0.5.

I could also rewrite the repeated `view!!.findViewById<LineChart>(R.id.cc_heart2)` lookups into one local, but I hold off. The goal here is a faithful rename so the screen compiles unchanged. Restructuring would blur whether the behaviour is still the same. The formatter self-assignments take the place of the old `j(e())` calls, and I keep them in the same spots. `setStartAtZero(false)` on the month line's left axis is an older-style call, so it still needs a look that it compiles against the library version in use.

A check should pin down the visible result for each `timeType`. It should cover the bar and line axis ranges and label counts listed above, and the left-axis bounds of 220 for bars and 200 for lines. It should confirm day bars land on the hour of day and line points on ten-minute steps. The last-time label should show the final record's time, or nothing when there are no records. The event bus should register on start and unregister on stop, so date-change events still refresh the charts.